The view holder and all the layout binding classes are typed against an unclear single-letter interface `a` imported from `f.a0.a`. They should be typed against the standard AndroidX view binding interface instead. That makes the code readable and lets it work with ordinary library tooling and callers.

BindingViewHolder keeps its binding in a field typed as `a`, which is imported from `f.a0.a`, and getBinding and setBinding use that same type. Every layout binding class in the app (ActivityVehicleBinding, ActivityLoginBinding, LayoutCountryItemBinding and so on) implements `a` as well. The name tells a reader nothing, and it ties the code to a package other than the standard one. The contract these classes meet is androidx.viewbinding.ViewBinding, so the holder and every binding class should name that interface directly.

I could add an alias or wrapper around `a`, but that keeps the unclear type alive. The simplest option is to switch the import and the declared types everywhere. The holder itself keeps the same shape: binding and tag stay null until their setters run.

Every caller that passes a binding to setBinding, or casts the result of getBinding, still needs a look. Any code that refers to `a` by name has to move too, and the viewbinding dependency must be on the classpath. A compile of the whole module is the real check. A small test should set a generated binding on the holder and read the same instance back.